Each Robolectric test class that talks to the stub content server repeats the same boilerplate. Each one starts and stops the server and defines its own polling wait helper. The copies have drifted: some idle the looper while others advance its clock, and one never asserts when it gives up. The wanted outcome is one shared, consistent way for network tests to manage the server and wait on background work.

Right now ShareAccountsTest has its own @Before that starts a ContentServer and an @After that stops it. It also has a static waitFor helper that sleeps 50 ms and idles the main looper, for up to 200 rounds, then asserts the condition. SettingsTest and GalleryTest have nearly the same copy but call idleFor(50 ms) instead of idle(). WeiboAuthorizationActTest has a copy that drops the final assert. I'm pulling all of this into an abstract base class in cn.com.mm that owns a protected server field. That way GalleryTest can still stop and restart server itself. I'd rather inherit than call a static utility, because the @Before/@After lifecycle only comes along through inheritance.

The base keeps both waiting behaviours under separate names: waitFor only idles, and waitClock moves the clock on. Callers that relied on delayed messages, the ones in SettingsTest and GalleryTest, switch to waitClock. ShareAccountsTest keeps plain waitFor. The base's sleep wraps InterruptedException in an AssertionError, so subclasses don't have to declare it. Now that these classes extend the base, I can drop their unused Looper, After, Before and ContentServer imports. The existing tests pinning the same flows should keep passing unchanged.